When a body-shaping request fails in the face/body type screen, the body part keeps showing the new strength even though no result was applied. The slider and stored strength then disagree with the image. After a failure, the part should return to zero, its state before the request.

Right now the subscription sends success to onSingleResult and any error straight to onProcessError. Nothing undoes the strength that was recorded for the shape type before the request went out. So typeBeans, the strengths array and the progress bar all still hold the attempted value after a failure. Later requests or tab switches will then treat the part as already shaped at that value. The comment I'm adding says the part was at zero before the failed request, so zero is the value to restore. I won't try to remember a previous value.

I'll handle the error inline: first roll back, then still call onProcessError so the existing error handling runs. The rollback goes through typeBeans and matches on getType() == shapType. For each match it sets the bean's strength and strengths[i] to 0. It refreshes progressBar with setItemsAndSelection(tabLabels, 0) only when that index is the selected tab, so other tabs' UI is left alone. A test should force an error and check that the bean, the array and the visible slider all read zero.